The test harness's wait-until-settled loop in AppTest sometimes decides the app is quiet while an HTTP request it issued is still queued or in flight, before it reaches the backend. Tests then assert too early and fail or flake. The settle check should also wait until the app's HTTP clients have no pending or running calls, so tests observe the state after network work finishes.

The settle loop in AppTest idles the main looper and treats a round as quiet only if busy() reports "0" in its first field, more than 120 in its second, and the main looper is idle. Three quiet rounds in a row end the wait, within 400 iterations. The hole is that an HTTP call the app has just handed to OkHttp can sit in a dispatcher queue or be starting on a background thread. At that moment the backend, which busy() probably reflects, has not seen it yet, so the loop can declare quiet. The reliable signal is the OkHttp dispatchers themselves: runningCallsCount plus queuedCallsCount across the app's clients.

The app appears to use two clients. One comes from OkGo.getInstance().getOkHttpClient(). The other is a private field named client on HttpUtil's singleton, which I read by reflection because it has no accessor. If the field is missing, I throw an AssertionError rather than silently skip it, so a rename breaks loudly instead of bringing the flakiness back. I put the calls() == 0 check first in the quiet condition, and nothing else needs to change. A test should show that a tap which fires a request is followed through to its backend effect before assertions run.